Calls into the shared utility class across the app still carry explicit `(Context)` casts on arguments that are already activities. In `TabPageListener` this happens when tab text colours are set. The casts add noise and make the code harder to read. The calls should pass the activity directly, with identical behaviour.

In `onPageSelected` the page position decides which tab gets the selected style. Case 0 highlights the first tab and resets the second, and case 1 does the reverse. Each highlighted tab gets its text colour from `AppUtils.getColor((Context) activity.activity, R.color.text)`. The cast is redundant if `activity.activity` is already an Activity or another Context subclass, which is probably the case, since sibling classes drop the same cast on similar fields. An activity converts to Context implicitly, so removing the cast cannot change which overload is chosen or what colour is returned. The `Context` import may be left unused afterwards and should be checked.

I am keeping the switch logic as it is. Only the two colour lookups change. The same cleanup runs through the dialogs, the colour listeners and `MainActivity`, which also gets a proper import in place of fully qualified `b.d.b.AppUtils` calls. I don't see a useful new test here. It is enough that the build compiles and the tab colours look the same when swiping between positions 0 and 1.